When a custom `tokens` value is passed to HawkinsDividerWithText, the text gets it but the divider lines on each side still use the default styling. The whole composable, in both horizontal and vertical layouts, should honour the caller's tokens so themed dividers look consistent.

HawkinsDividerWithText takes a `tokens` parameter. In both the row (horizontal) and column (vertical) layouts it draws a divider before and after a HawkinsText. Those four inner divider calls pass `orientation` and `level`, but they don't pass `tokens`. So each inner divider probably falls back to its own default tokens, and any override the caller supplies is silently dropped for the lines. I want to confirm that the inner divider composable really does accept a `tokens` argument with a default, which is what this reading assumes.

The fix is to forward `tokens = tokens` at all four call sites. That keeps the parameter's meaning simple: one set of tokens styles everything. Building separate token objects per divider would make no sense when the caller gave only one. I'm not touching the HawkinsText calls or the alignment modifiers. A test should render both orientations with non-default tokens and check that the divider colour or thickness matches them, not the defaults.